On the month's notes page, sorting by amount goes wrong as soon as a row has been ticked. After a tick, the amounts sort as text, so 30,00 lands before 9,50 when it should come after. The amount sort has to order the notes by their numeric value whatever the user did to the rows beforehand. Ticks and the euro total must survive both the date and the amount sorts. The page test should cover this case, because its current amounts happen to sort the same way as text and as numbers.

When the user edits something inside a row of a repeated zone, for example by ticking it, `enregistrerLigne` copies each linked field's value back into the row's attributes. Today it does that with `item.setValeurAttribut(index, champ.getProp(propriete).getValeur())`, so the stored attribute object is thrown away and replaced by whatever the field returns. For an attribute tied to a label showing the amount, that return value is the displayed text. The amount attribute therefore starts out numeric, and after one tick on the row it is a string.

That explains the symptom. The amount sort compares the attribute values, and once they are strings the comparison goes character by character, so "30,00" comes before "9,50". The date sort probably avoids this only because of how its attribute or its text happens to order, but the root cause is the same for any attribute whose linked field renders a formatted value. I want to fix it where the type gets lost, not in each sort.

One option would be a sort that guesses numbers from text by parsing "9,50" with the locale's decimal comma. That is fragile, because currency signs, thousands separators and dates would each need special handling. I prefer to keep the attribute's type at write-back. If the row already has a value for that attribute, I call `setValeur` on the existing object with the field's value, so it converts into its own type. Only when there is no value yet do I fall back to `setValeurAttribut` with the field's object. I also note in the method comment that an attribute keeps its type, and why.

Edge cases remain. The conversion now depends on `setValeur` of the existing typed object accepting the label's formatted text, such as "9,50" with a comma or "30,00". I still need to check that the numeric `WDObjet` types parse that form and do not silently yield zero. The selection attribute, which is boolean or integer, goes through the same path, so ticking must still store 1 and 0 correctly. A null current value keeps the old behaviour. The change also assumes nothing else relies on the attribute object being replaced, for instance by holding a reference to the old one and expecting it to stay unchanged. That probably holds, but it is worth a look.

The page test has to change too. Its first note is 12,50 €, and 12,50 and 30,00 sort the same way as text and as numbers, so the bug cannot show. I switch it to 9,50 € and update what depends on it. The expected row text and the search string move from "12.5" to "9.5". The total of both ticked rows becomes 45,25 € instead of 48,25 €; the single ticked row at 35,75 € stays the same.

Finally, the test should pin down the sort itself. The rows are ticked first, through the context menu's select-all, which is exactly what triggers the write-back. After that, the test toggles the date sort both ways, then clicks the amount button twice, expecting Cadeaux before Avion and then Avion before Cadeaux. Both selection attributes must still read "11" and the total must remain 45,25 €, so a sort neither drops the ticks nor changes the total. A last date click restores the default order before the month navigation checks.